Several fields in the shared session/settings object have names that have nothing to do with what they hold. The stock table prefix is stored as "barcodeHeight" and the default branch/warehouse pair as "barWidth". This makes the SQL-building code and the login test misleading to read and easy to misuse. The names should describe the actual data.

The login test currently checks that after login `session.getBarcodeHeight()` returns "LV_001_01" and `session.getBarWidth()` returns "000, MERKEZ_000, ANA DEPO". The values are right, but the names are wrong. The first value is the prefix that callers put in front of `_GNTOTST` and `_STINVTOT` in the stock-quantity queries. The second is the branch/warehouse default that the counting screen splits on "_" to preselect its spinners. The other misnamed fields in `PrintSettings` follow the same pattern: `printerName` holds the user name, and `barModule` probably holds a default target.

I'm doing a straight rename of field, getter and setter to `stockPrefix`, `defaultSource`, `defaultTarget` and `userName`, with no behaviour change. A rename is better than adding new accessors beside the old ones, because keeping both would leave two names for the same value. Every caller has to move with the rename, including the stock-card and count screens and whatever code fills these fields at login, which still needs a look. The test should pin the same expected values, now read through the new getters, so it shows the login still fills the right fields.